The user-info response parser no longer builds against the reworked UserVip model. The VIP block must still be read into UserVip, with each JSON key feeding the same field as now, so profile screens keep showing the correct VIP level, name, duration and price details.

Today parseVip in UserInfoResponse assigns Kotlin-style properties on UserVip: vipStatus, vipName, vipDuration, vipDiscount and vipPrice. It fills them from the keys level, vipName, vipType, yearTotal and yearRebate, and only when vipObject is not JSON null. UserVip's accessors have probably changed shape along with the other model classes being reworked in this pass. I'll check the class, but the status setter now looks to be setStatus rather than a vipStatus property, so the property syntax stops resolving.

I'll call the setters directly and keep the same key-to-field pairing and the same getInt, getString and getDouble helpers. The odd pairing of yearTotal to discount and yearRebate to price is a mapping question I'm not touching here. Other call sites that use UserVip's old property names probably need the same update, so I'll search for them. A test should parse a VIP object with distinct values and check that each getter returns the value from its key. It should also check that a JSON-null object still yields a default UserVip.